Every screen built on XXBaseActivity reaches its view binding as binding.value.something. This happens in QrCodeManagerActivity, OtaActivity, QrCodeDetailActivity, TRingDrinkActivity and in handlers such as ScheduleSettingHandler. The extra hop is noise repeated across every view access and makes the code harder to read. The goal is for activities and their helpers to use the binding directly as binding.something, with no change to screen behaviour.

Right now QrCodeManagerActivity goes through binding.value for its root view, the title listener that finishes the screen, and the recycler view's layout manager, divider, item view cache size and adapter. The base activity probably exposes the binding as a lazy-style holder, and that is why every call site has to unwrap it. I want the binding itself to be what subclasses see, so each call site drops the .value hop. Keeping the holder and adding helpers would not remove the unwrapping that clutters every screen.

The base class change affects every subclass and any outside code that reaches into an activity's binding. ScheduleSettingHandler calls it.binding.value.recyclerView, and OtaActivity, QrCodeDetailActivity and TRingDrinkActivity all need the same update, so I change them together. Behaviour has to stay the same. The item view cache size is still taken from messages.value at initView time, so rows added later are still not counted. The adapter and messages lazies keep their .value access because only the binding changes. The binding still has to be created before getRootView runs. A test should check that these screens inflate, show their title and list, and that the title back action still finishes the activity.